The MPR actions still reach the viewer's function hosts through the main accessor's old function-panel accessor. That accessor has been replaced by a viewer-functions accessor, so the MPR config dialog and section re-rendering must go through the new accessor to keep building and working.

In MprActions, two places depend on the main accessor's function panel. The config dialog is created lazily on first use, and its MprConfigPanel is built from the frame plus getFunctionPanel(). refreshSectionRendering() loops over getFunctionPanel().getFunctionHosts() and calls refreshRendering() on each host's render panel when it is not null. The main accessor now exposes the same role as getViewerFunctions(), and the list of hosts is reached with getFunctions(). Both call sites have to move over.

I'm making a one-to-one swap at each site and not adding an adapter. The behaviour stays the same: the dialog is still created once and reused, and the null check on the render panel stays. I still need to check that MprConfigPanel's constructor accepts the viewer-functions type, since its parameter type probably changed along with the accessor. A test should confirm that opening the dialog works and that refreshing the sections re-renders every host that has a render panel.